The enum that holds a chat's message lifetime is named SortOrder, and attachment and conversation lifetime types carry names like IconKind and MenuEntry. These names say nothing true about what the types hold. Readers of the chat actions and dialogs get misled about what those values mean. Give the types names that match their meaning.

In ChatActions, the handler reads the draft text from the payload state and then casts lifetimeState's value to SortOrder twice. Once it takes the whole value as the lifetime, and once it takes its duration field. That value is really a message lifetime, with duration and, elsewhere, seconds and mode. The SortOrder name is simply wrong. The sibling types IconKind, MenuEntry, MenuChoice and FilterKind have the same problem, and they are used across ChatDialogs, UriResultHandler and MainScreen.

I am renaming the types, not adding comments, because the misleading name shows up at every cast and signature. The rename should not change behaviour. Fields, the entries iteration and the seconds matching stay as they are. Every import and cast has to move in step, because an unchecked cast to a stale name would compile only if the old class still exists. Comments that still say SortOrder, such as the one about the duration being read from the same state, probably need a look. A build plus the existing lifetime-selection tests should confirm that nothing shifted.